When a request from the user sheet fails, such as a relationship button or the report action, because the server is unreachable or refuses it, the exception brings the app down. Such failures should instead end quietly, leaving the sheet and the app running.

Right now UserSheetBody uses a plain rememberCoroutineScope for its requests. An exception thrown inside one of those launched coroutines has no handler in that scope, so it probably reaches the thread's uncaught-exception handler and crashes the app. The sheet's requests are fire-and-forget, so no caller exists to catch the failure. Wrapping every launch call site in try/catch would be repetitive and easy to forget for the next button. I'd rather fix it once, in the scope.

I keep the composition scope, renamed to sheet, so cancellation still follows the sheet's lifetime. I build a remembered CoroutineScope on top of sheet's context, with a SupervisorJob parented to sheet's Job and an empty CoroutineExceptionHandler. The supervisor keeps one failed child from cancelling its siblings or the parent. The handler swallows the error. Leaving the sheet still cancels everything. The other call sites keep using scope unchanged. A test should show that a failing launched request neither crashes nor stops a later request.